In IteratorMulti, the field that holds the per-L-variable increment tables has a name that reads backwards. It is indexed first by L position and then by K variable index, and it holds increment values, but its current name claims the opposite order and says "Var" where it means "Val". Anyone reading the lockstep update of the L positions has to reverse-engineer the indexing from the loops. I want the field named so that it matches how it is built and used, alongside its sibling fLIndexToLastIncVal. Behaviour must not change.

Right now fKVarIndexToLIndexToIncVar is allocated with lCardinalities.length rows. Each row is a new int[kCardinalities.length], filled by Instantiation.incrementMap using kToL[lPos]. The reset path reads fKVarIndexToLIndexToIncVar[lIdx][last], and the advance path reads fKVarIndexToLIndexToIncVar[lpIdx][kIdx]. Every access is therefore [L index][K var index], and the stored numbers are amounts added to or subtracted from lp. That is increment values, not variables. The name has both the axis order and the noun wrong. Right beside it, fLIndexToLastIncVal already uses the correct "LIndexTo…IncVal" pattern.

One option is to transpose the array so it matches the old name. I'm not doing that. It would mean rewriting the incrementMap call, which fills one row per L position. A pure rename to fLIndexToKVarIndexToIncVal keeps the storage layout and the code paths exactly as they are. It also lines up with the sibling field. I'll change the declaration, the allocation, the constructor loop bound and fill, the lp adjustment in the reset branch, and the per-position increment in the advance step. Nothing else in this class refers to the field.

The field is private, so no other class can reference it directly. Related renames elsewhere probably belong in the same change, but that still needs a look. There are no edge cases because no logic moves. A test should iterate over a small mix of K and L cardinalities and check that every lp value equals the position computed directly through Instantiation for the current k. It should also cover the reset branch that sets k[k.length-1] to -1. That pins down that the rename leaves the results unchanged.